The generated-style binding class for the reset-password screen calls its helpers through short, unclear names. It uses `e_2.a`, `e_2.f` and `e_2.g` for text handling, `ViewDataBinding.B` for view mapping, and `M`, `y`, `H`, `D`, `m` and `w` for the lifecycle. It also imports `BR` from a bare `binding` package. None of this lines up with the androidx data-binding API, so the class is hard to follow and will not fit the real library. It should use the standard data-binding names, with the same rebind behaviour, like the other binding classes being brought in line.

Today this class behaves like any data-binding implementation, just under unclear names. Each setter stores the value and sets its bit in `dirtyFlags` inside a `synchronized` block. The bits are 0x1 for the code, 0x2 for the phone, 0x4 for the new password and 0x8 for the confirm password. The setter then calls `notifyPropertyChanged` with a `BR` id and calls `super.H()`. `m()` takes a snapshot of the flags and clears them under the lock. It then writes text with `e_2.f` under the masks 0x14, 0x18, 0x11 and 0x12. On the full 0x10 pass only, it attaches the three inverse watchers with `e_2.g`. `y()` assigns 0x10 and calls `H()`, and `w()` reports whether any flags remain. The watchers read the text back through `e_2.a`.

The problem is that these names do not match what `ViewDataBinding` and the text adapters actually expose. Where `m`, `w`, `y` and `D` are meant to override the base lifecycle, they must carry the real names or the framework never reaches them. Those names are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The same goes for the helpers it calls, which are `mapBindings`, `setRootTag` and `requestRebind`. The text helpers correspond to `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, and the argument shapes already match: the watcher call passes three nulls plus the listener. `BR` should come from `com.evdevex.zhuike.train.BR`, the package `CheckTextBinding` imports it from. I still need to confirm that this `BR` has `phone`, `verificationCode`, `newPassword` and `confirmPassword` entries.

I could keep the short names and add a thin mapping class, a `e_2` that forwards to `TextViewBindingAdapter`. That would leave two vocabularies in the project and keep the class unreadable. `SearchEditBinding` is moving to the real names in the same pass, so direct calls are the consistent choice. The `R` import from `com.evdevex.zhuike.temp_account` stays as it is.

The renaming must not change behaviour, so I leave every mask and every assignment exactly as it is. `invalidateAll` still assigns 0x10 rather than OR-ing it in. Since each text mask includes 0x10, the full pass still writes all four fields. The watchers still attach only on that full pass, so later value changes do not re-register them. The constructor's slot count of 7 and the slot order in the comment stay the same. The snapshot-and-clear under the lock stays too, so a setter that fires during `executeBindings` still marks its bit for the next pass.

Some related pieces still need a look. The declared type of `sIncludes` in this file probably has to become `ViewDataBinding.IncludedLayouts`, as in `SearchEditBinding`. The base `ResetPasswordBinding` has to expose a constructor and fields that match what this class sets. Any caller that invokes `y()` or `w()` on this binding by the old names will need updating as well.

A test should pin down the behaviour that stays put. After construction, `hasPendingBindings` should be true. Executing the pending bindings should write each bound value into its input and clear the pending state. Calling a setter such as `setNewPassword` should make `hasPendingBindings` true again and should update only that field. Typing into `newPasswordInput`, `confirmPasswordInput` or `codeInput` should flow back into the matching variable through the watcher. The test should also check that the watchers are attached after the first full pass.